The credentials export page has two faults. For the SSO administrator, the user list table shows an empty column header instead of the "Users" title from the message catalog. For any other account, the error page's Back button does not close the page. The header should read "Users", and Back should close the page so a non-admin is not left on a dead screen.

The user list model's constructor already sets the message catalog and calls getNLS("Users", "Users"), but it throws the result away. So _columnName is never assigned, and getColumnTitle returns the field's initial value. The javadoc even admits it is always "". The fix is to store the looked-up message in _columnName and update that comment. Keeping the lookup in the constructor means the title follows the catalog, with "Users" as the default if the key is missing. Hardcoding the word in getColumnTitle would ignore the catalog.

In initUserList, a non-admin gets an error box, and the main frame is cut down to a single Back button. That button is wired to onOK, which does not close the page as wanted. I am pointing it at onExit instead, which probably closes the dialog through the document manager's unstack. I need to check that onExit exists in the class with the callback signature addCallback expects, and update the method's javadoc to match. Tests should pin both behaviours. As alice (the admin), the page should contain a "Users" table header along with the users. As root, the page should show the administrator-only error and no user names. Activating BackButton should then leave no button rendered.